The distribute view models inject the beneficiary lookup dependency under the unclear type name BeneficiaryRepositoryHolderD. The parameter is already called getBeneficiaries, so the type does not match its role. Readers of the Syria, Palestine, Sudan and similar constructors cannot tell what it does. It should read as a "get beneficiaries" interactor in every country variant, with behaviour unchanged.

In the Syria distribute view model, the constructor takes getBeneficiaries typed as BeneficiaryRepositoryHolderD, imported from the beneficiary interactors package. The name is unclear, and it sits next to well-named siblings such as GetBeneficiariesByHouseholdId and GetBeneficiaryAdditionalInfo. Renaming the class itself would touch the domain layer and every injection site. That is probably more than I want now, and it may affect DI bindings I would still need to check. An import alias, BeneficiaryRepositoryHolderD as GetBeneficiaries, fixes the reading problem locally. It does not change the type, so dependency injection resolves exactly as before.

I apply the same alias in every distribute view model that takes this parameter: Default, Palestine, Sudan, DRC, Central African Republic and the others. That way the constructors read consistently. The parameter name getBeneficiaries stays as it is. The alias only needs to avoid colliding with an existing GetBeneficiaries symbol in each of these files, which I should confirm. Runtime behaviour does change in the Default view model, which now sends document?.value instead of document?.id, so a test would need to show more than that each view model still compiles and constructs with the same dependency instance.